Channel stepping from picture-in-picture is handled in two places. PipPlayback.stepChannel works out its own next channel, while the media session's previous/next go through PipControls. The two can disagree about which channel comes next. Stepping from PiP should tune exactly the channel that media-session previous/next would.

Right now stepChannel takes the TvpPlayer from AppViewModel and reads its VideoState. It returns without doing anything unless the source is a LiveRequest. Otherwise it looks up the channel's slot in the library, asks channelAt(slot + delta) for a channel, and calls playChannel on it if one is there. PipControls probably does much the same work for the media session's previous/next. Keeping two versions means any fix to wrap-around, a missing slot, or a non-live source has to be made twice.

I'll have stepChannel delegate to controls.PipControls.seekBy(app, delta) and update its doc comment to say so. I'm not patching up the local logic, because that would leave two paths that can drift apart. I still need to check that seekBy keeps the no-op for a null player or a non-live source. The new PipTest does not cover this; it presses "Próximo canal" from channel 4 and expects LiveRequest(7), with the engine on channel 3. It also checks that an unknown broadcast command changes nothing.